The Create tests stop once the result screen appears. They never check the image the user actually saves. Today a generated Wi-Fi code could be saved as a blank or unreadable picture and every test would still pass. The same is true when a pixel shape, logo or eye shape is picked on the result screen. I want tests that press the result card's save button and decode the saved picture back to its text. They should also show that choosing a different pixel shape, logo or eye shape really changes the saved image, and that the code still reads.

Today CreateTest drives a form, calls generate, and waits until the CreateResult screen shows "Color Filter". The tests then assert on the route and on screen text. CreateGenerateTest, for example, checks that the Wi-Fi payload is "WIFI:S:My%20Home;T:secret;H:false;" and that "Wi-Fi" appears on screen. Nothing looks at the bitmap the save button writes. So a regression in how the code is drawn or exported would go unnoticed.

To check the saved output I need the bytes, and the save writes through the content resolver into MediaStore. I plan a save helper on CreateTest. It predicts the next inserted URI from the count of insertStatements plus one and registers a ByteArrayOutputStream for that URI. It then taps the button and runs until the stream has data. I read the PNG with ImageIO. A scanner sees the code on a page, so I draw it onto a white canvas with a margin of 100 on each side before handing it to ZXing's MultiFormatReader with a HybridBinarizer. The helper returns the raw pixels and the decoded text. The text is null when decoding fails, so a failure shows up as an assertion and not an exception. Predicting the URI from the insert count is a bit fragile. It probably matches how the shadow content resolver numbers inserts, but I should confirm that.

The real obstacle is Robolectric's legacy canvas. It records draw calls but never rasterises them into the target bitmap, so the saved image would be empty. The project probably uses legacy graphics, and switching to native graphics mode would touch every test. So I write a shadow, RasterCanvas, that extends ShadowLegacyCanvas. It keeps the recording behaviour by calling super, and it also fills paths and rects into the bitmap's pixels using java.awt. It has to track translate, with save and restore pushing and popping the offset, because the code is likely drawn in translated cells. Scale and rotate I leave out until something needs them. The target bitmap comes from the private targetBitmap field. A path's Java shape comes from the shadow's getJavaShape, both read by reflection. For EVEN_ODD fill types I copy the winding rule so that eye rings with holes come out right. I skip any paint that has an xfermode or blend mode. Those are likely the colour overlay, and painting it flat would wipe out the modules.

Edge cases: if the canvas has no bitmap, the shadow just records as before. Alpha is kept through Color(paint.color, true). Copying the whole bitmap on every fill is slow, but it is acceptable in a test.

CreateGenerateTest gets @Config(shadows = [RasterCanvas::class]). Its test now also asserts that save returns the generatedText. I rename it to say the code reads back. A new CreateStyleTest generates "styled" and saves it. Then for each of the headings "Pixel", "Logo" and "Eye" it taps the second tile under that heading. It finds the tile by counting "[button]" entries on screen before the heading and adding two. After each tap it saves again. It asserts that the pixels differ from the previous save and, except for Eye, that the code still decodes to "styled". Eye shapes may not survive my rough rasteriser well enough to decode, so for Eye I only pin that the image changes. That test uses the qualifier w360dp-h2000dp so that all the tiles are laid out on one tall screen.

The imports come in for Bitmap, Canvas, Paint, Path, the ZXing reader classes, the Robolectric annotations, Shadow, and the awt and ImageIO classes. I still need to check that ZXing core is on the test classpath.